The callback that our activities receive after an interstitial ad closes has a vague name, ToggleListener with onToggle. Each implementer also names the boolean differently: adClosed, isDismiss, isPurchase, enable, ok. FeatureSelection's isPurchase even hints at a purchase flow that has nothing to do with the ad. Anyone reading the quiz launcher, search, or category screens has to trace into showInterstitialAd to learn what the callback means. The interface, its method and its parameter should say plainly that they signal an ad being closed. Behaviour should stay exactly the same.

Right now SelectCategoryForQuizActivity implements ToggleListener. Its onToggle(boolean adClosed) starts the quiz with pendingQuestionCount when the flag is true. launchQuizWithAd saves that count first, because the interstitial path may start the quiz later. NavigationActivity.showInterstitialAd takes a ToggleListener, and its Javadoc says only closing a shown ad calls listener.onToggle(true). So the whole contract is about an ad being dismissed, but the name "toggle" hides that. Across implementers the parameter appears as isDismiss, isPurchase, enable and ok, which makes the meaning worse.

I'm renaming the interface to AdClosedListener and the method to onAdClosed. I'm keeping the boolean parameter and calling it closed everywhere. That keeps the call sites and the if-checks in each activity unchanged. I could drop the parameter, since it is apparently only ever passed true, but that would change the signature's shape and the checks in every implementer. That is a separate decision. A pure rename keeps the risk low.

This touches more than the quiz screen. The listener file itself has to be renamed. showInterstitialAd's parameter type and its internal call need updating. PeopleGridActivity, FeatureSelection, SearchActivity, CategoryListActivity and QuickGuideBookActivity all need their imports, implements clauses and overrides changed. Comments that mention onToggle should follow too, like the ones about pendingQuestionCount and CategoryListActivity's pending-terms fields. I still need to grep for any other reference to ToggleListener or onToggle, including other flavours or modules, because a missed one breaks the build. A test, if any, would check that closing the interstitial still starts the quiz with the saved question count.